The node operator interface names its methods getChildren, toExpressionString and toDisplayString. These names don't match the NodeDefaults helpers the operators delegate to (defaultOperands, defaultToText, defaultLabel). The methods should be renamed consistently across every operator, ModulusOperator included, without changing behaviour.

Today ModulusOperator casts the expression to Modulo in getChildren and returns its children left first. toExpressionString and toDisplayString just forward to NodeDefaults.defaultToText and defaultLabel. Those helpers already speak of operands, text and label, so the operator method names are the odd ones out. I'm renaming getChildren to getOperands, toExpressionString to toText and toDisplayString to toLabel. I'm not renaming the helpers instead, because the helper vocabulary is the clearer one, and it is probably also what the NodeOperator interface is being moved to.

Because every method carries @Override, the compiler will reject any operator I miss. I'll update each one together with the interface: Multiply, NaturalLog, Log10, the comparison operators, NumericConstant and the rest. Class Javadocs that mention getChildren need rewording. Callers of the old names probably exist elsewhere and still need a look. Method bodies stay unchanged, including the ClassCastException for a non-Modulo input. Tests should pin down that getOperands still returns left then right for a Modulo, and that toText and toLabel still match the default helpers.